When the device uses a locale with a decimal comma, such as German, the pick-a-location list does not come out nearest first. Distances are shown with a comma, but the sort cannot read them back, so the order looks random. The list should always be sorted by distance, whatever the device locale.

In updateData, the comparator reads each BrandLocation's getDist() text with Float.parseFloat. That method only accepts a dot as the decimal point. The distance text is probably formatted with DecimalFormat, which follows the default locale, so under Locale.GERMANY it holds a comma. parseFloat then throws, the catch logs the error, and compare returns 0 for every such pair. The sort silently becomes a no-op.

I'll read the text back with NumberFormat.getInstance(), which uses the same default locale the text was written in. I considered swapping the comma for a dot first, but that breaks as soon as a grouping separator appears. Carrying a numeric distance on BrandLocation would be cleaner, but it touches more code. NumberFormat.parse also accepts a leading number followed by other text. Text that still fails to parse keeps the existing behaviour: log it and compare as 0.

The test should switch the default locale to GERMANY and set the here-now location to Easton while the map is elsewhere. It should then check that the first row starts with "829 Mill St", and restore the previous locale in a finally block.